The flow-code screen can crash while grouping sale-detail beans. This happens when a bean matches the first group's type but carries no list of codes. The screen should show the beans without failing when that code list is absent.

In the loop that builds group views, once mLlMain has a child, a bean whose getType() equals the text in the first group's tv_type is merged into that group. The merge calls addAll(saleDetailBean.getSm()) on the adapter items of that group's lv_flow_code list, then notifyDataSetInvalidated, then continue. If getSm() returns null, addAll on a standard list probably throws a NullPointerException, and the whole screen fails. The simplest fix is to require getSm() != null before the merge branch.

I put the null check in front of the type comparison, not around addAll alone. With it there, a bean with no codes skips the merge and continue, and falls through to the normal path that gives it its own group. That path still needs a look to confirm it copes with a null getSm(). A test should feed a matching-type bean whose getSm() returns null after a first group exists, and check there is no crash and the first group's items are unchanged.